On the task list screen, the pinned ("top") items are fetched from the server but their titles never appear in the scrolling headline strip. The list also appears to be requested twice when the screen opens. The titles should show, and the list should load once.

Today initData calls loadData, loadTop and loadTypes side by side. The base list activity probably already starts the first list load itself, so the explicit loadData call likely duplicates that request. I'll drop it, but I still need to check that the base class really triggers a load on its own.

The top items are fetched, but the method meant to display them, onPlaceholder, is empty, so topLineView never receives anything. I'll turn it into showTopList, which collects each TopBean's title from topList and passes that list to topLineView.setViews. The subscriber then needs to call it after filling topList, and I still have to verify that in TaskListSubscriber.

The execute call in loadTop gets an explicit List<TopBean> type argument so the result is typed for the subscriber instead of relying on inference. Other callers of execute get the same treatment.

A test should pin down that the list is requested once, and that the strip shows exactly the returned titles in order, including when the list is empty.